Dialogs built on BaseDialog run their view setup and binding twice: once when the dialog is constructed and again when it is first shown. That repeats listeners and state setup and can undo changes made between construction and show. Setup should happen exactly once per dialog.

Right now the BaseDialog constructor sets cancelability and then calls initView() and bindView(). onCreate() then calls both methods again unconditionally after super.onCreate(). Because onCreate runs when the dialog is first shown, every subclass runs its setup twice. Any listener wiring, adapter creation or text a caller set on binding after construction probably gets redone or overwritten on show.

I'll add a private boolean, viewsInitialized, set it to true after the constructor's calls, and have onCreate run initView()/bindView() only when it is still false. I'm keeping setup in the constructor, not moving it to onCreate, because callers may touch binding right after constructing the dialog. The guard also keeps onCreate safe if the constructor ever stops initializing. Nothing else in the class needs to change. A test should count initView and bindView calls on a subclass through construction and show, and expect exactly one of each.